Two things go wrong while recording a walk. First, if the tracking screen is closed partway through a walk and then reopened, the map does not show the route correctly. Points walked while no screen was showing and points arriving live after reopening should form one line, in order, with no point drawn twice. Second, a walk that starts from a standstill does not get its full distance: when the first fix has a near-zero speed, the stretch walked from there goes missing from the saved workout. Both need fixing and covering with tests, because users see wrong maps and wrong totals.

The recording tests drive RecordExerciseService through the command helper and feed fixes with walkTo. That helper puts a fix at a given latitude and then waits two seconds of walking on both clocks. Today the helper always sets the speed to 1.4f, so every simulated fix looks like steady walking. No test covers a screen that opens after recording has started, and none covers a fix taken while standing still.

For the reopened screen, I set MainApplication.activityVisible to false and walk the first two points, so the service records them with no screen listening. Then I make it visible, build ExerciseTrackingActivity, and walk two more points that reach the screen live. Only after that do I send "exercise_get_data_config", so the recorded route arrives later than the live points. This ordering is the awkward case. If the screen just appends whatever it receives, the live points probably show up twice or out of order. The test checks that the first polyline has exactly 4 points, starting at 21.000 and ending at 21.003. The fix belongs in how the tracking screen merges the recorded route with the live points, and that code still needs a look. The test only pins down the result.

For the standstill case, I give walkTo an overload that takes the speed, and the old one-argument form passes 1.4f to it, so the existing tests behave as before. The new test starts with a fix at speed 1.0E-4f, then walks one normal point and stops. It expects the first workout's distanceComplete to match metres(21.000, 21.001) within 1.0. A float that small prints as "1.0E-4". My guess is that somewhere the speed goes through its text form and the scientific notation breaks a check, which makes the recorder drop or mishandle that first point. I still need to find where the service uses the printed speed and stop it depending on that format. I do not want to loosen any speed threshold without first confirming that this is the cause.

Both tests stop the walk with "exercise_action_stop" and destroy the service so they do not leak state into later tests. The route test reads the points straight from screen.mapView.map, which keeps the checks about what is drawn rather than about internal lists. If a fix reorders the points so that the first or last one moves, the test fails on the first and last latitudes. If it duplicates them, the test fails on the count of 4.